The blessing panel's lists are wired up with a mismatched helper. The race row builds its per-item content type from what looks like an equipment-slot lambda rather than the shared list getter that other lazy lists use, and the premium divider is passed without the type the item call expects. The panel should build cleanly and use the same shared list helpers as the other screens.

The race row is built with LazyRow.items over CharacterScreens.races. Its content-type argument is currently an EquipmentSlotLambda with variant 6 over the list. That class name suggests it belongs to equipment slots, not to reading list entries. Other screens' lazy lists, such as the dungeon and dailies builders, pass a ListGetter(variant, list) in that slot, and the grouped achievements list is moving to it as well. I am switching the race row to ListGetter(6, list) and keeping the same variant number. I still need to check that ListGetter's variant 6 branch returns the element at the index, as the EquipmentSlotLambda branch did. Otherwise the content types could change and item reuse would change with them. The item count, the null key and the ItemListContent lambda stay exactly as they are, so an empty races list still gives an empty row.

In the LazyColumn branch, the premium divider now comes from a shared LazyDefaults.DividerItem, declared as a ComposableLambdaImpl. LazyColumn.item takes a Function3, so I cast it to match the neighbouring item calls. The isPremium condition and the blessing pairs are left alone. A test should check two things. First, the race row renders one item per race. Second, premium users get exactly one divider before the single DEFENSE group, and non-premium users get none before the three groups.